The ELO page's time curve has a zoom button that opens the curve full screen, and the full-screen page has its own close button that should end it. Nothing checks this today, so a break in either step would go unnoticed. Add test coverage so this path keeps working: zoom opens the full-screen curve page, and its close button finishes it.

The test class already drives the app through helpers like startApp, route, field, await, clickId and startNext, and other tests cover the ELO page in other ways. The round trip from the time-curve item's zoom button into the full-screen page and back out through that page's close button has no test. I route to the ELO page (route 28 with id "3001"), reach its RecyclerView through the fragment's binding, and wait until the adapter reports exactly three items. I then scroll to position 1 and wait until that holder exists and its timeCurve field is set, because clicking before the chart is bound would be flaky.

Next I click vZoom on that item view. The activity that starts should be TimeCurveDetailActivity, and I put the actual instance in the assertion message so a wrong target is easy to read. I click vZoomClose on the new page's decor view and assert isFinishing(). I check finishing rather than destroyed because finishing is set at once, while destruction may not have happened yet when the test checks. No production code changes.